When a playlist file fails to load (for example, a foreign or unparsable file), the manager broadcasts that the playlist was not loaded, but the status stays stale. Callers then cannot tell a load failure from other outcomes. A failed load should report ERROR_LOADING, and the manager should no longer report itself as loading.

Right now loadPlaylist calls loader.load and returns null early in two cases: when the loader is cancelled, and when loader.state is FAILED. Its doc comment says every null path except cancel and FAILED sets its own status. Staleness, a missing file and IO errors each record a reason, but a FAILED parse leaves whatever status was there before. That is why the PLAYLIST_NOT_LOADED broadcast for a file like "foreign" carries no useful status.

The fix is to set PlaylistStatus.ERROR_LOADING in that early return, but only when the loader is not cancelled. Cancel should stay silent because the caller asked for it, and it is not a failure. I'll update the doc comment to match. The test should check that loading "foreign" produces the broadcasts PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_NOT_LOADED, with ERROR_LOADING as the status on PLAYLIST_NOT_LOADED. It should also check that isLoading is false afterwards, so the failure path does not leave the manager stuck in a loading state.